The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system. When `DcpValidationCompletionStatusType` and its sibling types load, they can fail to resolve. That breaks class initialisation and every factory call. The handles need to match the current schema build again.

Today `DcpValidationCompletionStatusType` sets its static `type` by asking the type system `sF141E708641BCB9011FCD612CD7C207D` to resolve the handle `dcpvalidationcompletionstatustype3abdtype`. The handle is the lowercased type name plus a short suffix, and it has to match an entry recorded in that type system. The neighbouring types show the same problem: `PrjInputParametersType`, `Ratio`, `RunStatus`, the UPS info types, `GPIOSignalType` and others all carry suffixes that no longer line up with the current build. The type system name stays the same, so only the per-type handles are stale. I replace the suffix with `cdf5` and leave the type system name unchanged.

The suffixes are unclear tokens that come from the schema compiler. I copy them exactly rather than derive them. Hand-editing one interface while leaving the others stale would still break each stale class when it initialises, so every affected interface, including ones I haven't opened yet, has to be updated together. A test should load each type's `type` field, check it is non-null, and run a `Factory.newInstance` round trip.